The mine-screen fragment keeps its presenter in a field called `minePresenter3`. The stray numeric suffix suggests a leftover copy and makes the fragment harder to read next to its `Mine4Presenter` type and sibling screens. It should use a plain, descriptive field name, and its behaviour should not change.

Today `Mine4Fragment` holds its `Mine4Presenter` in a private field `minePresenter3`. `getPresenter()` creates it lazily from `mActivity` on the first call and returns the same instance afterwards. The "3" suffix carries no meaning. It neither matches the "4" in the class names nor tells a reader anything, so it is probably residue from copying an earlier version of the screen. I want to rename the field to `minePresenter` and leave the lazy-creation logic exactly as it is. I am not reworking the `getPresenter()` pattern itself, since this is a naming cleanup that sits alongside similar tidy-ups elsewhere, such as replacing a magic type number with a named presenter constant.

The field is private. Only references inside this class need updating, and the compiler will catch any I miss. I should still search the file for other uses of `minePresenter3` beyond `getPresenter()`. No test is needed beyond confirming that the fragment still obtains a single, reused presenter instance.